Three things in the music picker misbehave. When a cut sheet is cancelable and the user closes it with Back or a tap outside, the preview song keeps playing and its progress ticks keep running after the sheet is gone. When the picker opens with a preselected song, the song's row is never marked as playing, even though it counts as selected. When a permission request is interrupted and returns no results, the picker crashes instead of staying on the permission message. Each case should behave sensibly, and tests should confirm it.

Today the cut dialog stops preview playback only on its own dismiss path. That path stops and resets the MediaPlayer and then cancels the Timer. A cancelable BottomSheetDialog closed by Back or an outside tap goes through cancel, and nothing in CutDialog listens for that. So `mediaPlayer` and `timer` stay alive after the sheet closes, and the song keeps playing with nothing on screen to stop it. I plan to set an on-cancel listener where `setCancelable(builder.cancelable)` is applied. It cancels and nulls the timer, and releases and nulls the player. I considered routing Back into the dismiss path instead, but a listener is simpler and covers the outside tap as well. While I am in that code, the dismiss path should also release the player and not only reset it. It should tolerate `stop()` throwing IllegalStateException when the player is in an error state, so a broken player cannot keep the timer running or the sheet open.

The test for this uses `grantedAndListed()`, builds Options with `cancelable = true` for the second song, shows the dialog, and waits until `mediaPlayer` exists. It keeps a reference to that player, because the field is nulled on cancel, and then calls `dialog.onBackPressed()`. After the sheet stops showing, it should find `timer` null and the shadow MediaPlayer in the END state. END is the state that proves the player was released and not just stopped.

The second problem is in PlaylistAdapter. When `selectedSongId` matches during a bind, it clears the pending id and records the position. The playing indicator for that row, however, was already set while the id was still pending, so the row renders as unselected. In selection mode 0 I will call `setSelectedState(0)` on the binding right after the match. I prefer this to calling notifyItemChanged, because it avoids a second bind pass and the bookkeeping stays as it is. The test queries the media store for the `_id` of "morning.mp3", then starts the activity with `EXTRA_SONG_ID` and `EXTRA_SHOW_SELECTION` set to 0. It waits for two children in `playlistView` and reads each row's binding from the `R.id.dataBinding` tag. Evening sorts first and morning second. The test checks that evening's `playingIcon` is INVISIBLE, that morning's is VISIBLE, and that `selectedPosition` is 1. Checking the non-matching row matters, because it shows the fix marks only the matched row.

The third problem is in `onRequestPermissionsResult`, which reads `grantResults[0]` and `grantResults[1]` without checking their length. An interrupted request delivers empty arrays, so this throws. Guarding with `grantResults.length > 1` sends the empty case to the existing else branch. I will extend the existing permission test instead of writing a new one. After the denial, it sends empty arrays and checks that `permissionText` is still VISIBLE. It then sends a full grant to confirm that recovery still works afterwards.

One edge case: an on-cancel listener could in principle run alongside the dismiss path. Both paths null-check and then null the fields, so a second pass should find nothing to release. Other fixes go in at the same time: the retriever in MusicItemBindingImpl is released in a finally block, bitmap bounds use the created bitmap's size, and the minimum-length defaults move to milliseconds. None of these is pinned by the tests here, and they probably deserve their own tests later.

The test file needs new imports for `assertNull`, `Cursor`, `MusicItemBinding` and the app's `R`.